Several data-binding classes compare variable ids against bare integers such as 5 and 3, and pass bare integers to notifyPropertyChanged. If the generated id table is renumbered, for example when a variable is added, these bindings silently stop accepting values or notifying changes. They should resolve ids through the project's BR constants.

Right now LayoutPersonalCertifiedBinding.setVariable routes id 5 to setClickListener and id 3 to setBean, and setClickListener calls notifyPropertyChanged(5). Those numbers only hold while BR happens to assign clickListener and bean those positions. If the table shifts, setVariable returns false for real variables, and listeners hear the wrong property. The fix is to import com.dorsavex.yiyunt56.BR and compare against BR.clickListener and BR.bean. I'm not touching the mDirtyFlags bit values such as 0x1L. Those are local to each binding and don't depend on BR.

The same hardcoded ids appear in the other bindings in this batch. ActivityCertifiedPersonalBinding uses vm, basebean, bean and clickListener. The order item bindings use bean and clickListener, and their child-change check on fieldId == 0 should become BR._all. ActivityOrderBinding uses clickListener and basebean. Other bindings probably need the same sweep.

A test should set each variable by its BR id and get true back. It should also check that an unknown id returns false, and that a property-change callback receives BR.clickListener.